Reading a byte-array preference with a null default crashes: when the key is missing and the caller passes null as the default, the getter fails instead of returning null. Callers should be able to use null to mean "no value stored" and get null back.

Right now the byte-array getter in HyprPrefs always computes the fallback by running Base64.encodeToString on defaultValue before calling sp.getString. A null defaultValue therefore fails inside the encoder before SharedPreferences is even consulted. This happens whether or not the key exists, so null can't be used as the default at all. The comment says the default is encoded with the setter's flags so a missing key decodes back to the same bytes. That stays true for non-null defaults.

I'll pass null through as the string fallback when defaultValue is null. If getString then returns null, I return defaultValue right away. That check comes after the thread policy is restored, so StrictMode isn't left changed, and it also skips both decoding paths, including the one guarded by next % 2. Tests should cover a missing key with a null default returning null, a non-null default still round-tripping, and a stored value still decoding.